When a user channel finishes loading, each confirmed visit is only appended to a saved visitor list on the manager. Visits should instead be processed as view counts. They should be handled strictly one after another, so that rapid repeat visits do not overlap.

Today the loader's callback reads channel.aUserUUID and the current JMDate time. It builds a Visitor through the manager, because Visitor is an inner class, and adds it to manager.visitors with no duplicate check. It then calls manager.save() to persist the list. Nothing in this path acts on the visit beyond storing it. A list that is only saved probably never turns into a counted view. I want each confirmation to become a unit of work carrying the same userUUID and timestamp. I will put that work in a queue on the manager and call executeNextTask so the manager runs the queue in order.

The manager needs a tasks collection, an inner ViewCountTask, and an executeNextTask that does nothing if a task is already running. Otherwise a second confirmation arriving mid-run could start a concurrent task. Each confirmation still queues one task with no duplicate check. I also need to check whether visitors and save() are still used anywhere else. A test should queue two confirmations back to back. It should confirm that both run in arrival order, that the second starts only after the first finishes, and that each keeps its own UUID and time.